The journey purchase screen needs to hand off to a payment app named by an intent URI and to get control back when that app returns. When no app or browser on the device can open such a link or payment app, the screen should record that failure with the link, not crash or fail without trace.

Right now the fragment's tail end only exposes getJourneyPurchaseViewModel, and it has nothing of its own for starting an external app and receiving its result. Callers that open links or payment apps probably expect the fragment to supply both a launcher and something to report an ActivityNotFoundException to, and they seem to use two names for that reporter. So I give one handler instance two getters, getErrorReporter and getUrlOpenErrorHandler, and avoid two separate objects that could drift apart. Its report method delegates to onOpenFailed, which logs a warning "Cannot open " plus the URL, with the exception attached, through an slf4j logger keyed to the fragment class.

I register the launcher with StartActivityForResult in a field initializer. That call has to happen before the fragment starts, which rules out registering lazily at click time. The result callback is empty for now, so continuing the purchase from the returned result still needs wiring, probably through the view model. A test should check that report and onOpenFailed both log the URL and exception, and that both getters return the same instance.